The click listener for song list items builds the tapped position and the audio asset path through throwaway temporary variables that add noise and nothing else. Tidy this code, and the matching path-building code in the card view, so it is easier to read, with playback behaving exactly as it does now.

In onClick, ListItemClickListener takes the view's tag, casts it to String into a local called tag, and parses it as the position. It then builds the asset filename from three locals: filePart1 holds "audio/", filePart2 holds the selected song's getDetails(), and filename is their sum. None of these intermediates is used again, so they only make the method longer. I am folding each into one expression: parse the cast tag directly, and concatenate "audio/" with getDetails() inline. The resulting values stay identical.

The same pattern of split filename parts is probably repeated in CardModeActivity, once for the audio path and once for the "scale/" plus name plus ".png" path, so I am cleaning those up too. CardSelectionListener also has a stray SongStore.filteredSongs.get(activity.position) call whose result is discarded, and that can go. Edge cases are unchanged: a non-numeric tag still throws from parseInt, and a bad position still fails in get. A test only needs to confirm that tapping an item still opens "audio/" plus the details string.